The activities and the application class call the AppBrain, Fabric and FinestArt libraries through opaque single-letter names such as `d_2.a(this)` and `d_2.a().a("useOldDownloadTask")`. Nobody can tell what these calls do, and they break whenever the library builds change. Every call site should use each library's documented public API, and startup, ads and the remote-config download switch should behave exactly as before.

Right now the video player activity initializes AppBrain with `d_2.a(this)` in `onCreate`. It reads remote settings with `d_2.a().a(key)` to decide whether to throw and fall back to the older DownloadTask path. That happens when "useOldDownloadTask" equals "true" and either "evenHigherThanKitkat" ends with "true" or the SDK is KitKat or lower. The grid activity has the same init call. The application class calls `d_2.b`, `io.fabric.sdk.android.c.a` and `com.thefinestartist.a_2.a`. It is unclear what these names mean, so I'm mapping each one onto the published entry point. Activity init becomes `AppBrain.init`, the app-level init becomes `AppBrain.initApp`, settings lookup becomes `AppBrain.getSettings().get`, Fabric setup becomes `Fabric.with`, and FinestArt setup becomes `Base.initialize`. The imports change to match.

I'm keeping the condition logic exactly as it is: the null checks, `equals` against `endsWith`, and the KitKat bound. The point is to rename calls, not to change behaviour. I could cache the settings object in a local, but I'll keep this a straight swap to keep the risk low. Other files probably still use the old names and need a search, along with any ProGuard rules. A test should check that the remote-config combinations still pick the deprecated download path under the same conditions, including when a key is missing.